The broadcast receiver that handles friend and capability callbacks wraps every Bundle string lookup in an explicit cast to String. The return type is already String, so the casts only add noise and trigger redundant-cast warnings. The wanted outcome is cleaner extraction code with no change in behaviour, as part of a wider cleanup across the project.

In DMCUIReceiver, each callback branch pulls a Bundle from the intent's "value" extra and then reads fields such as "uuid", "firendname", "image", "logourl" and "caps". Each read is written as a cast like (String) extra.getString(...). Bundle.getString already returns String, so the cast is a no-op and the compiler or IDE flags it as redundant. The fix is to drop the casts and keep everything else as it is: the same keys, including the unusual "firendname" spelling that senders probably depend on, the same getBoolean("isadd") read, and the same logging. I am deliberately not renaming that key or adding null checks on extra in this pass, because that would change behaviour, and the existing comment already notes that the bundle must be present.

Other files get the same cleanup. Since the compiled result should be identical, a test only needs to confirm that the receiver still extracts the uuid, friend name, image/logo and caps values from a sample bundle as it did before.